On the 设置 tab, the ledger card's header row has two buttons next to the ledger's title and entry count ("共 … 笔帐目"). They show an "add" icon and an "export" icon, but tapping them opens the icon picker and the rename dialog. Export already has its own row in the actions list, so the card looks as if it offers features it does not have and hides the two it does. The two buttons should show icons that match what they do, changing the ledger's icon and renaming it, so the card is not misleading.

In LedgerSummaryContent, the header branch draws the title and entry count, then two buttons through V1_2.f. Each button's click action is a BooleanStateSetter built on first composition, written into the slot with composer.a0, and read back later. The first wraps the state passed third to the constructor and uses LedgerSummaryIcons.addIconContent. The second wraps the state passed fourth and uses LedgerSummaryIcons.exportIconContent. The fields are called onAddClick and onExportClick, and they are passed again when the card builds its nested content with index 0.

The caller, HomeListContent, used to name its fields monthExpenseState, monthIncomeState, amountFlow and tab. It is getting the names store, totals, showIconSheet and showRename, which match what SettingsTabPage actually passes. Those same names show what the third and fourth states are: the flags that open the icon sheet and the rename dialog. The buttons already toggle the right flags. Only their icons and names are wrong, and export itself is handled by the separate actions entry through LedgerExportAction. So the fix is to swap the icon content for HomeComposables.iconLambda and HomeComposables.renameLambda and to rename the fields and locals to showIconSheet, showRename, onChangeIcon and onRename.

I am choosing a rename over adding real add or export handlers here. Adding an export button to the card would duplicate the existing export row and its guard against running two exports at once. The design documented on SettingsTabPage lists rename and icon dialogs as things the tab owns. Keeping the BooleanStateSetter tags 20 and 21 and the group keys 1817348241 and 1817354675 as they are means the slot layout and the flag-setting behaviour stay unchanged. Only the visuals and the names move.

Edge case: the click actions are cached in the slot table on first composition, so they capture the Z_2 holders from that first pass. That is fine because the holders are remembered state objects that stay stable across recompositions. I still need to keep the constructor order exactly as store, totals, showIconSheet, showRename, index. HomeListContent passes them positionally, and swapping the last two state arguments would silently wire each button to the other dialog. The nested LedgerSummaryContent built with index 0 has to forward the renamed fields in the same order so the card and its inner content read the same state.

Other things to handle: HomeComposables needs iconLambda and renameLambda, so I'll check they exist or add them beside topBarLambda. LedgerSummaryIcons.addIconContent and exportIconContent probably lose their only users, so I'll search for other references before deleting them. The comment inside the card that calls the second action "like the add action" will be stale and needs updating. HomeListActions stays the home of export. Its helper is now called LedgerExportAction, and that file changes alongside this one.

A test should compose the settings tab and tap the first header button to check that the icon sheet opens, and tap the second to check that the rename dialog opens, with neither starting an export. It should also confirm that recomposing, for example after the entry count changes, keeps both buttons working. Ideally it should check the rendered icons through whatever semantics those composables expose, so a future argument swap is caught.